In the shared click dispatcher, action 7 on the settings screen does not correctly route through the demo-signup gate. The call as written probably does not resolve or does not match the gate's expected callback type. Tapping that item should run the settings action for normal users and prompt demo users to sign up.

In `DispatchClickListener2`, branch 7 casts the target to `SettingsFragment`, then to `BaseFragment`, and calls `runOrShowDemoSignup` with `d0_2(fragment, 14)` passed as the argument. My reading is that `runOrShowDemoSignup` is an extension declared in `BaseFragment`'s companion object. If so, it has to be imported explicitly. Without `BaseFragment.Companion.runOrShowDemoSignup`, a member-style call on a `BaseFragment` instance won't find it. The parameter is probably a Kotlin function type. The `d0_2` helper object, whose name is unclear, is not directly that type, but it exposes `invoke()`.

I'll import the companion extension and pass a trailing lambda that calls `d0_2(fragment, 14).invoke()`. This keeps the same action id, 14, and the same fragment. I'm wrapping the object rather than retyping `d0_2` because other branches may rely on it as it is, and that still needs a look. One side effect: the helper object is now only built when the lambda runs, not before the gate is checked. A test should check both paths. A non-demo user should see action 14 run on the settings fragment. A demo user should see the signup prompt, and the action should not run.